The notification LED keeps blinking when the phone is in a pocket or lying face down, which wastes battery and does nothing useful because nobody can see it. Users want a "pocket mode" setting that suppresses LED notifications whenever the proximity sensor is covered. Once the sensor is uncovered, normal behaviour should return. When the setting is off, or the device has no proximity sensor, behaviour should stay exactly as it is today.

The service's creation path registers a phone state listener and calls registerReceivers(). Its destroy path calls unregisterReceivers() and then tears down the messages database. The service already has an isNearby field. It probably gates LED output somewhere else, but nothing in the service feeds it sensor data. I will read the pocket-mode preference once, right after registerReceivers(). If it is on and getDefaultSensor(TYPE_PROXIMITY) returns something, I register a SensorEventListener at SENSOR_DELAY_NORMAL. The listener sets isNearby when the reported distance is below the sensor's maximum range. Using that comparison instead of a fixed threshold copes with sensors that report only two values, near or far.

I read the preference only at creation and do not listen for preference changes. This keeps the service simple, so the settings screen has to restart the service when the toggle changes. I will note that in a comment, and I still need to check that the settings code actually restarts the service.

In the destroy path I always call unregisterListener. Unlike unregistering a receiver, this does not throw when the listener was never registered. I also reset isNearby to false so a stale "covered" state cannot suppress the LED after a restart with pocket mode off. Devices without a proximity sensor skip registration entirely.

A test should check three things:
- a near reading sets isNearby and a far reading at maximum range clears it;
- nothing is registered when the pref is off;
- onDestroy leaves isNearby false.